The event that the merchant order detail screen posts when an order is confirmed or cancelled has the meaningless names OrderEvent2 and OrderEventType2. Readers can't tell what it is for. It should get a name that says it belongs to merchant orders, and everything should behave as before.

Today the confirm response handler in this file posts an OrderEvent2 carrying OrderEventType2.ORDER_CONFIRM, then finishes the activity. The cancel listener does the same with ORDER_CANCLE. Several order-list fragments have an onEvent(OrderEvent2) that drops the last opened order from their adapter. The "2" suffix says nothing about where the event comes from or who listens. I'll introduce a MerchantOrderEvent and a MerchantOrderEventType enum with the same two constants, keeping the ORDER_CANCLE spelling so every switch still compiles unchanged. I'll keep both getType() and getState(), because OrderListFragment3 switches on getState().

This is a pure rename, so every subscriber has to move at once. EventBus dispatches by parameter type, and any fragment left on onEvent(OrderEvent2) would silently stop getting events. I'll update the posters in this handler and the cancel listener, all the fragments, and the tests that post or subscribe. Whatever else still references the old classes needs a look. The detail test should keep pinning the order of posted types, cancel then confirm. The list test should confirm that a posted cancel still removes the row.